The adapters hold the list of available fonts in a field named `modelFront`, which is a misspelling of "font". It points to the wrong word and makes font-related code harder to search for and understand. The field should carry its correct name in every adapter that uses it.

In this adapter, `modelFront` is a private val set to `ModelFont.modes`. It is indexed by `fontStyle` when a holder is created, to load the typeface that is applied to the basis word, collocation and relation titles. The name is a typo for "font". It does not match the `ModelFont` type it holds, and a search for "font" hides it. Because it is a private field, I can rename it to `modelFont` here without touching any callers, and nothing about behaviour changes.

The same typo is in the other adapters, including the load-more, vertical, example, word-results and word-of-the-day adapters. Some of them also have KDoc comments that mention the old name, so I update those comments too. Renaming only this file would leave the codebase inconsistent. I should grep for any remaining `modelFront` afterwards. No new test is needed beyond checking that the project compiles.